The invoice screen still talks to the network through types with unclear single-letter names (c.d, c.b_2, c.l, and methods all called a), and it uses dialog and navigation helper names that differ from the ones the other screens are moving to. This makes the screen hard to read and maintain, and inconsistent with the rest of the app. The invoice detail request and its response handling should use the standard, readable Retrofit call and callback API. They should also use the same shared dialog, navigation and service-access helpers as the other screens. What the user sees and how the screen behaves should stay the same.

Right now `InvoiceActivity` loads the invoice detail with `retrofit.create(RetailApi.class).getInvoiceDetail(getTokenParams(), params)` and passes `invoiceInfoCallback` to a method named `a`. The callback is a `d<InvoiceInfoBean>` with two overloads, both named `a`. One receives a `b_2` call and an `l` response and reads the body through `response.a()`. The other receives a `Throwable`. With names like these, you can only tell success from failure by the parameter types. The cart, coupon and change-password screens are moving to `retrofit2.Call`, `Callback` and `Response` and to `appManager.create(...)`, so this screen should match them.

I'll switch the imports to `retrofit2`. I'll send the request through `appManager.create(RetailApi.class)` and `enqueue`, and rename the overloads to `onResponse` and `onFailure`, reading the body with `response.body()`. The request parameters stay the same: the token under "lstoken" plus `getTokenParams()`. Inside `onResponse`, `hideLoading()` still runs first, and a null body still shows "服务器异常！". `onFailure` still only hides the loading indicator. I'm not reworking the error handling here, because this change is only about naming.

The VAT special invoice branch (case 2) currently calls `AlertDialogHelper.showConfirmCancel` when `companyUnit` is empty, and opens `InvoiceAptitudeActivity` through `IntentUtils.startActivityForResult` with request code 1. I'll move this to `showConfirm` and `startForResult`, the names the shared helpers now use. I still need to check whether `showConfirm` offers a cancel option like `showConfirmCancel` did, so the prompt doesn't change without anyone noticing.

A test should pin down several things. An empty `companyUnit` for type 2 shows the "请添加发票资质" prompt and returns. Confirming it starts `InvoiceAptitudeActivity` with request code 1. A null response body shows the server error message, and both callback paths hide the loading indicator.